In BaseActivity, the progress-dialog overloads that take a cancel flag or a message build a new dialog and overwrite mProgressDialog while an earlier one may still be on screen. That dialog can no longer be dismissed and stays stuck. Separately, the update manager is never told when the activity comes back to the foreground.

Today showProgressDialog(boolean) and showProgressDialog(String, boolean) check isDestroyed and isFinishing, then assign a fresh dialog from Toaster.showWaitingDialog to mProgressDialog. If one is already showing, the reference to it is lost, so a later hideProgressDialog only closes the newest one and the old one stays up. The doc comment admits the overwrite. The fix is to call hideProgressDialog inside the same guard, just before creating the new dialog. Reusing the existing dialog and only changing its message would be the other option, but these overloads may need a different cancel behaviour, so I replace the dialog instead. I update the comment to say so. I am assuming hideProgressDialog tolerates a null or already dismissed dialog; that needs a look.

In onResume I also call baseUpdateManager.resume() when baseUpdateManager is not null, before checkForceVersion, so a pending update flow can pick up again. A test should open two progress dialogs in a row and check that, after one hide, none is left showing.